The request parameters always report limitTracking as false, even when the user has turned on limit-ad-tracking on the device. The parameter map should carry the device's real limit-ad-tracking setting next to the advertising id, so that requests respect the user's choice.

Today getParams asks AdUtils.getAdvertisingIdInfo for a ConfigEntry, keeps only its value as androidId, and hard-codes limitTracking to false. The comment there explains why: ConfigEntry stores only the string. Its constructor already takes a second boolean, isCacheable, but drops it. As the ConfigEntry javadoc now puts it, getAdvertisingIdInfo passes the limit-ad-tracking flag in that slot. So the fix is to keep that boolean as a public final field in ConfigEntry and read it in getParams. Adding a second lookup of the flag would duplicate what is already passed. The field name isCacheable is unclear for what it holds, but it matches the existing constructor parameter, so I keep it.

Edge cases: if the lookup throws, limitTracking stays false, the same as androidId staying empty, so the fallback does not change. Other callers that read ConfigEntry values probably need a look. A test should check that an entry built with true gives limitTracking true in the map, and that an exception gives false.